Names across the SDK's collector and utility classes are unclear or misleading. Examples are a MAC-address builder called res1, methods carrying a stray "2" suffix, a latitude variable named lan, and a log tag of "j". SafeText returns Object, so every caller has to cast. Readers need names that say what things are, and types that need no casts.

In NetworkUtil's MAC lookup, for the wlan0 interface, a StringBuilder named res1 collects each hardware-address byte as two uppercase hex digits plus a colon. If the builder is non-empty, its trailing colon is removed, and the text is assigned to res. Renaming res1 to mac states its purpose and changes no behaviour. An empty hardware address still yields "", and a null one still leaves res untouched. I am leaving the rest of the method alone.

This is part of a wider naming cleanup. SafeText.toSafeText returns Object even though it only ever returns strings, which forces (String) casts in NetworkInfoCollector, AppInfoCollector and DeviceInfoCollector. Tightening its return type to String lets me drop those casts. Renaming getString2, digest2 and getLocality2 means every caller has to follow, and RealNameManager is one of them. The remaining callers still need a look. Since no behaviour changes, the existing tests should only need to confirm that the formatted MAC stays colon-separated uppercase hex with no trailing colon.